Photos taken with the front camera on the add-photo camera screen come out turned the wrong way, because every capture is straightened as if the back camera took it. Separately, when an upload fails and the "重新上传" prompt appears a second time, pressing the button re-sends the body from the first failure, not the one that just failed. Each saved photo should be turned upright for the camera that actually took it, and a retry should always re-send the latest failed upload. Otherwise users get sideways or upside-down images and resend stale data.

Today the capture callback decodes the saved file and always passes 0 to CameraBitmapUtils.setTakePicktrueOrientation. That helper looks up Camera.getCameraInfo for the given id (0 back, 1 front) and rotates by that sensor's orientation. Switching cameras with change_button replaces mCamera with whatever preview.change() returns, but nothing records which camera is active. So a front capture is rotated with the back sensor's orientation.

I will keep the activity's cameraPosition field in step with the camera in use. In the resume path the back camera is opened every time, so I reset cameraPosition to 0 there; without that, leaving on the front camera and coming back would leave a stale 1. On change_button I flip it only when preview.change() actually hands back a different Camera instance. If the device has a single camera, or the switch fails and the same object returns, the position stays put. Reading CameraPreview's own public cameraPosition is an option the code suggests, but the activity builds a new preview on each resume, and comparing the returned camera keeps the activity's value tied to the object it really captures with. Then the capture callback passes cameraPosition in place of 0.

The retry bug comes from againShowCommit building the AlertView only once, while againShow is null. Its click listener captures the json argument of that first call, so later failures reuse the old body. I don't want to rebuild the dialog each time. Instead I store the latest json in a field on every call and have the listener post that field. The -1 position still does nothing.

Tests should pin down three things. A front-camera capture is rotated using camera 1's orientation. A resume after a switch captures as back again. A change that returns the same camera leaves the position alone. For retries, two failures in a row must lead the button to post the second body.